The file picker helper builds its GET_CONTENT intents with MIME types referenced through unclear names like `a_2.i_3` and `a_2.j_3` from an unclear import. A reader cannot tell which type each intent requests. The code should name these types plainly so the picker's any-type versus images-only behaviour can be read and kept correct, with no change in behaviour.

Right now FilePickerUtils asks the PackageManager which apps handle ACTION_GET_CONTENT using a probe intent typed with `a_2.i_3`. For each app it builds a new intent. Packages matching the listed names, such as Google Drive and Samsung Gallery, get that same `a_2.i_3` type plus EXTRA_MIME_TYPES set to `mimeTypes`. Every other app gets `a_2.j_3`. From the call sites I read `i_3` as the any-type wildcard and `j_3` as the any-image wildcard, but the names hide that. Guava's `MediaType` already offers named constants for both: `ANY_TYPE` and `ANY_IMAGE_TYPE`. I'll import it and use them, rather than writing string literals.

The same renaming is happening across the project. Constants, VideoImporter, EmailUtils and BlogController all move to `MediaType`, `ArrayUtils`, `Function`, `ShareCompat.IntentBuilder` and the Glide target types. Other callers still need a look. A test should check three things: the probe and whitelisted intents carry the any-type wildcard, the other intents carry the image wildcard, and only the whitelisted intents get the EXTRA_MIME_TYPES extra.